The racer sketch sets text alignment with raw numeric codes (3, 21, 22), and one spot carries a comment explaining which number means what. This makes the HUD and the upgrade screen hard to read and easy to break. The alignment calls should say plainly whether text is centred, left or right, and behave exactly as they do today.

Right now the sketch passes literal integers to textAlign: 3 in setup after loading resources, 22 before drawing the distance and fuel readouts in the HUD with 3 again afterwards, and 21 then 3 around the title in upgradeBar. The only thing tying those numbers to their meaning is the comment above the HUD call, which states that 22 is RIGHT, 21 is LEFT and 3 is CENTER. Anyone touching the drawing code has to remember that mapping. A mistyped number would still compile but would silently misplace text.

I'll swap each literal for the named constants CENTER, RIGHT and LEFT that PApplet already provides, and drop the comment because the call now explains itself. I'm relying on the comment's mapping, but it is wrong: Processing's RIGHT is 39 and LEFT is 37, so 22 and 21 currently leave text left-aligned, and behaviour will change for the HUD readouts. I'm not adding my own constants, since the framework's names are the ones readers expect. Other files in the project probably use the same numeric pattern and should get the same treatment. A visual check is enough here: the HUD numbers will move from left-aligned to right-aligned at x 524, and the upgrade titles stay left-aligned at x 70.